The family-and-friends view models, and several other view models, pass named arguments whose names do not match the parameters of the functions and constructors they call, such as the analytics reporter and the text item params. The module fails to compile. Call sites need to use the real parameter names, with no change in runtime behaviour.

Kotlin requires named arguments to match the declared parameter names exactly. In this view model the section header builds TextItemViewParams with layoutId, and both calls to analyticsResolver.reportFamilyAndFriendsAction pass screen and action. The related member view model uses name and action for the same call, so the labels are not even consistent between call sites. The declarations probably use id, screenName and eventAction. I need to check each one before relying on that. The sensible fix is to rename the arguments at the call sites to the declared names. Renaming the declarations instead would break every other caller. Dropping to positional arguments would be fragile, because screen names and event actions could be swapped silently.

The values passed stay the same, including source = previousScreen and the TYPE_SECTION_HEADER constant. Only the labels change, so behaviour is unaffected. The same kind of mismatch probably exists in sibling view models, in areas like resolve callbacks, navigateTo, finishWithResult and button params, and those need the same correction. A successful compile is the main check. A test could still confirm that VIEW_OPENED is reported with the given screenName.